In the voucher test class, the employee role value for mintToken is a shared class-level constant, but the company role value 3 is a local variable named company1, defined inside a single test method. The name is confusing next to the `company` address string, and other tests cannot reuse the value. Make the company role a shared, clearly named constant, consistent with the employee role.

The class already holds shared constants at the top: VALUE, EMPLOYEE (set to ONE), FUTURE and PAST. In mintTokenNeedsTheRoleSetEmployeeOrSetCompanyGave, the company role is built inline as BigInteger.valueOf(3) and stored in a local called company1. That method also has a local `company`, which is an address string, so company1 reads like a second address instead of a role id. The number 3 is probably what the contract uses for the company role, and keeping it only in this method means any other test that mints for a company has to repeat the magic number.

I'll add a static final COMPANY next to EMPLOYEE with the same value, BigInteger.valueOf(3), remove the local, and use COMPANY in both mintToken calls in that test: the one expected to throw before setCompany and the successful one after it. The behavior of the test stays the same. The local string `company` still exists, so COMPANY differs from it only by case. That is acceptable because EMPLOYEE and `employee` already follow the same pattern. Other tests in the class may have their own literal 3s for the company role. Those still need a look, and any I find should switch to COMPANY too. The test's assertions do not change, since it only swaps a name.